The update prompt in the main screen passes a bare -2 as the snackbar duration, so a reader cannot tell that it means "stay until dismissed." I want the intent spelled out with the library's named duration so the code reads clearly and the prompt's indefinite behaviour stays exactly as it is now.

Right now `showUpdateSnackbar` builds its bar through `NavigationHelper.make(findViewById(R.id.main), "New app is ready!", -2)`. It then attaches an "Install" action and colours the action text white. The literal -2 is Material's value for an indefinite snackbar, which is what an update prompt needs: it should remain until the user installs or dismisses it. As a raw number, though, it looks arbitrary and could be "fixed" to something wrong later. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_INDEFINITE` instead. I prefer that over a local constant because it reuses the library's own name for the same value.

The behaviour shouldn't change, since the constant equals -2. It's worth a quick check that `NavigationHelper.make`'s third parameter really is a snackbar duration and gets forwarded as one. Other callers of `NavigationHelper.make` probably pass raw numbers too and may deserve the same treatment. A test should confirm that the update snackbar stays visible with no timeout and that its Install action still fires.